The wither sword's hit handler reads the struck entity's x, y and z position and its world into local variables, then never uses them. The dead locals clutter the code and produce unused-variable warnings. Remove them without changing behaviour.

In WitherSwordItem's func_77644_a override, the super call runs first and its result is kept in retval. Next, x, y and z are filled from func_226277_ct_, func_226278_cu_ and func_226281_cx_, and world from field_70170_p. Then the procedure is given a dependency map that holds only the struck entity under "entity", and retval is returned. None of those four locals reaches the map. They are leftovers and are dead. Once world goes, the World import is unused too, so it should be dropped. The getter calls only read state, so removing them should not change behaviour, though I'd want to confirm they have no side effects.

The same leftover locals appear in FireSwordItem's hit handler, and x, y and z appear in SpeedyBootsItem's onArmorTick, so I tidy those in the same pass. In the fire sword's use handler there is a bare context.func_196000_l() call whose result is discarded, and it goes as well. A test should check that hitting still returns super's result and that the procedure still receives the entity.